ReminderManager hands out its channel-logo image cache through a getter called getObserver, backed by a field named observer. Nothing about it observes anything; it is a PosterLoader used as the AsyncCache for RemoteImageView. The misleading name confuses readers at every call site. The accessor and field should be named for what they actually are.

ReminderManager holds a PosterLoader built with (this, (byte) 0) and exposes it as an AsyncCache through getObserver(). Every screen that shows a channel logo reaches through TivibuManager's task runner to reminders.getObserver() and passes the result to RemoteImageView.setLoader before setImageKey and startLoad. That includes the daily channel guide, the channel list adapter, favorites, the TV guide component, the media player and the channels activity. The name suggests a listener, but the object is a poster/logo loader, so the name is simply wrong. I'll rename the field to posterLoader and the getter to getPosterLoader, keeping the AsyncCache return type and the final modifier so behavior doesn't change.

Since this is a pure rename, every caller must be updated together, or the build breaks. More callers probably exist than the ones I know about, so I need to search the whole project for getObserver. I'm not adding a deprecated alias, because keeping the old name would preserve the confusion. There's no runtime behavior to test. A clean compile, plus checking that logos still load on those screens, is enough.